The contact list binding, like its sibling binding classes, depends on an unclear r5 package, through a_2 as its interface and b_2.a for view lookup. It should use the standard AndroidX view binding types so these classes behave like ordinary generated bindings, work with library code expecting them, and are readable to maintainers.

Right now ContactListBinding implements a_2 from the r5 package and looks up its two child views with b_2.a(view, i). The lookup order is contact_list_view first and then contact_search_field, with i reassigned before each lookup, so the failure path reports the list when it is absent, even if the search field is missing as well. The root is cast to LinearLayout. The r5 names say nothing about their contract. Because the call sites use b_2.a exactly as a child-view finder, I am replacing it with ViewBindings.findChildViewById and replacing a_2 with ViewBinding. I am not writing a local helper, since that would just rebuild the same unclear indirection.

The control flow, the ID order and the casts all stay the same, so which ID the exception names should not change. ContactFormBinding, SearchPickerBinding and ValidationCodeBinding2 are being moved the same way. A few of them also gain getRoot, because ViewBinding requires it. I still need to confirm that this class already has getRoot returning its LinearLayout, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that is missing contact_list_view and check that the message names that ID. It should also bind a full layout and confirm that both fields are set.